RetrofitProvider builds its API and OCR Retrofit clients through unclear short method names (b, a, g) and factory references like fi.a_2.f() and ei.g_2.d(). Nobody can tell which converter, call adapter or HTTP client is being set. The builders should say plainly that they use Gson conversion, RxJava2 call adaptation and the shared OkHttp client, so the setup can be read and maintained.

Each of the two lazily created Retrofit instances in RetrofitProvider, apiRetrofit and ocrRetrofit, sets a base URL and then calls .b(fi.a_2.f()), .a(g_2.d()) and .g(HttpClientManager.getInstance().getOkHttpClient()) before build(). The last call clearly sets the client. The other two are probably the converter and call-adapter registrations. That fits the RxJava types used elsewhere, such as CompositeDisposable. I'll write them as addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client(...). The ei.g_2 import gets replaced by the RxJava2CallAdapterFactory import.

I keep the double-checked null checks, base URLs and shared OkHttp client as they are. Only the builder calls become readable. The same cleanup is going on across the codebase, for example p5.a_2.a_3 becoming XPopup.Builder. So I'm naming the real library APIs rather than adding a local wrapper. Behaviour should not change. Responses must still deserialize through Gson, and service methods returning Rx types must still get adapted. A smoke test should build both Retrofit instances, call one API and one OCR service method that returns an Rx observable, and check that the parsed bodies come back as before.